In the now-playing update logic of IMSServer, the source of the content is passed and compared as bare integers. The value 3 means a network media server, 9 means a single item created from a web link or file, and 1 means the phone's own content directory. Nothing in the code says what these numbers stand for, so the branching is hard to follow and easy to break if the values change. The wanted outcome is that every place in this class names the source kind it means, with no change in behaviour.

Today `updateNowPlaying` receives an `options` integer and branches on it. When it is 3, the format node is looked up with `controller.findNodeInCurrentMediaServer(parentId)`. When it is 9, the passed-in `curFile` is used directly. When it is 1, the lookup goes through the local content directory root with `findContentNodeByID(parentId)`. Otherwise it falls back to resolving `rootId`. The value 3 also caps the loops that copy children into `nowPlayingRoot` and `audioAddons`, which break at `i == 999`. The value 9 causes the format's parent ID to be reset to the now-playing root. The web-link caller passes the literal 9. None of these numbers carry meaning in the source.

I will swap each literal for the matching named constant from `ControllerItem.SourceType`: NETWORK for 3, OTHER for 9 and PHONE for 1. I am assuming those constants exist and hold exactly those integer values. I need to confirm that before touching anything, because a mismatch would silently reroute items to the wrong lookup. This approach keeps the `int` parameter and every caller's signature intact, which is why I prefer it over turning `options` into an enum. An enum would ripple through every caller outside this class.

Since the constants compare with `==` just as the literals did, behaviour should be identical, including the 999 break point and the parent-ID fix-up. Other callers of `updateNowPlaying` elsewhere may still pass raw numbers; they keep working, but they are worth a look later. A test should check that each source type takes its expected branch. It should also check that network sources stop after index 999, and that items from the web-link path end up parented under the now-playing root.